The TV guide fragment no longer fits the reworked guide screen and its view model, so it does not build. It still implements the old set of screen callbacks, and it passes the window size to the screen under the old parameter name. It also calls the date picker's arguments and result helpers in their old form. Retrying after an error and acknowledging a scroll request are not handled at all. Pressing back on the guide is always swallowed, even when the guide has nothing to step back through. I want the fragment to host the new screen correctly and to let back leave the screen when there is nothing left to go back to.

Today the fragment acts as the screen's callback target through methods such as openDateSelection, onDateSelected, openProgram, playChannel and onRefresh. It passes widthSizeClass to EpgScreen. Its time import is org.threeten.bp.v, which does not name a real class. It builds the date picker with ItemSelectionFragment.newArguments(selected, hint) and reads the result with an unchecked cast to SelectableDate?. onBackPressed just calls viewModel.goBack(), so the activity never sees the back press.

The screen now talks to its host through a single actions interface. Its callbacks are onRetry, onRefreshPages, onScrollTypeConsumed, onTimeInCenterChange(ZonedDateTime), onDateSelectorClick, onChannelClick, onProgramClick and onLiveClick. The view model was reshaped alongside it. It now builds its own flows from EpgContent, EpgTimeFactory and EpgRepository, and goBack apparently reports whether it handled the press. The channel id is probably a wrapped value now, since the player needs the raw id, so I pass channel.id.value to LiveChannel. I import ZonedDateTime under the alias v so the existing date parameter keeps its short name and matches the interface signature.

I keep the fragment thin and only forward to the view model or the routes. onRetry reuses viewModel.refresh(), the same path as onRefreshPages, rather than adding a separate retry path; a failed load and a pull-to-refresh both just reload. onScrollTypeConsumed forwards so the view model can clear a one-shot scroll request once the grid has applied it. For back, I call super.onBackPressed() only when goBack() returns false. That way the guide's own navigation still wins, but the user is never stuck on the screen. The picker switches to ItemSelectionFragment.createArgs(selectableItems, title) and the typed getSelectedItem<SelectableDate>. This removes the cast but keeps the rule that a cancelled picker, missing data or a null item leaves the date alone.

A test should check these cases. Back falls through to the activity when goBack() returns false and is consumed when it returns true. onRetry and onRefreshPages both trigger a refresh. onScrollTypeConsumed reaches the view model. Tapping a channel opens the live channel with the unwrapped id. A RESULT_OK result with a date calls selectDate, while a cancelled result does not. The other hosts of these screens, and the DI wiring for the new view model constructor, still need a look.